The profile-edit screen has local variables with numbered names such as `sb2`, `length2`, `otp2`, `oneButtonDialog2` and `oneButtonDialog3`, and the wallet screen has a `textView1`. The numbers carry no meaning, since there is no `sb` or `otp` next to them. This makes the avatar-path, ID-length check, email-OTP and error-dialog code harder to read and review. I want these locals to have plain, descriptive names. Nothing the user sees or does should change, and the server calls should stay exactly as they are.

Today the avatar branch builds the path in a `StringBuilder` called `sb2`. It appends the storage dir, "ExampleWallet/Avatar" and the user id, then the file name from `session.getAvatarExternalPath`, and hands the result to Glide. The ID-number watcher stores `text.length()` in `length2` and accepts 8, 9 or 12. The email-verify path fills an `Otp` named `otp2` with empty id and additional info before calling `verifyOtp` with `Endpoint.verifyEmail`. The error handler builds a `OneButtonDialog` called `oneButtonDialog2` when an errorCode is present and `oneButtonDialog3` for the generic system error. In each block there is no unsuffixed sibling with the same base name, so the digits only add noise.

There is no bug to fix. The need is readability: these spots are where avatar storage, ID validation and error reporting are decided, and numbered locals make a reader hunt for a "first" variable that does not exist. So the work is a rename of locals only. Every call, argument order, string resource and listener stays the same.

For names, I'll take the obvious base name where nothing else claims it: `sb`, `length` and `otp`. For the dialogs I'll use `errorDialog` in both places rather than keeping two numbered variants, because each one is an error dialog and they never coexist. The first lives in an inner block that ends in `return`. The second is declared after that block has closed. Java allows reusing a local name once the earlier scope has ended; it only rejects shadowing a local that is still in scope. The neighbouring `clickListener` already follows this pattern in both branches, so it is consistent. In the wallet screen, `textView1` becomes `activationCheck`, since it shows the account-activation state text.

The edge cases are name collisions. I need to confirm that the enclosing method around the OTP code has no parameter or earlier local called `otp`. I also need to confirm that `sb` and `length` don't clash with anything else still in scope in their methods. The avatar `sb` sits in an else branch, so a sibling if branch using the same name would be harmless. `length` inside the anonymous watcher could shadow a field of the same name, which is legal but worth a glance so the comparison doesn't silently read something else. Nothing here is reflected on or serialized, so the local names have no effect at runtime.

Beyond these locals, nothing else has to change. No signatures move, and the comment about the per-user avatar folder still describes the path being built. I'll leave the comparisons 8/9/12, the Glide options (`skipMemoryCache(true)`, `DiskCacheStrategy.NONE`) and the dialog title and button resources exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles, which catches any collision or missed reference. A useful test would pin down what a careless rename could break. The avatar path should still come out as the storage dir, then /ExampleWallet/Avatar/, the user id, /, and the stored name. IDs of length 8, 9 and 12 should clear the error while other lengths keep it. An error response with and without errorCode should still show one dialog with the expected message, and it should close on OK.